The response base class still resolves its JSON field names through the old string decryption helper imported from `app.config`. The rest of the codebase is moving to the shared decryptor in `app.config9`, which the ad data, reward info and ad controller classes now import as well. Leaving this class on the old helper keeps two parallel string-decoding paths alive and blocks retiring the old one. This class should use the same shared decryptor as its neighbours, and the parsed status, message and ext fields should stay exactly as they are.

Today `commonJsonObjToJavaBean` reads the top-level status and msg fields from the response JSON, then the ext object, and then fills a `ResExt` with systime, ts, token, ltype, coin and bonusCash. Every key name is produced at runtime by `StringCipher.decrypt` with two byte arrays. The parsing logic itself is fine. The only problem is the dependency. Sibling classes are being switched from their own `StringCipher` imports (from `cipher`) to `app.config9.StringDecryptor`, and this file is one of the places that still points at `app.config.StringCipher`.

The fix is to swap the import and the class name at each call site and keep the arguments and the opt-method choices (`optInt`, `optString`, `optJSONObject`, `optDouble`) untouched. I won't restructure anything beyond that. Wrapping the lookups behind a local helper or caching the decoded keys would be tempting, but that would make this class differ from the others being converted in the same sweep. Keeping it a mechanical rename keeps the risk low. I'm assuming `StringDecryptor.decrypt` takes the same two byte-array parameters and returns a String, because the other converted files call it that way. I should confirm its signature and that it produces the same key strings.

One edge case stays as it is: if the ext object is missing, `optJSONObject` returns null and the following `extJson` calls would throw. This rename neither fixes nor worsens that, so I'll leave it alone. Once every caller is migrated, the old `app.config.StringCipher` can probably go, but other references still need checking. A test should feed a representative response JSON through `commonJsonObjToJavaBean` and assert that status, msg and each `ResExt` field come out with the same values as before.